The paint command classes still depend on the opaque exception type `c.c.c.b0` and on nonstandard message-builder calls such as `parse`, `addValue` and `writeInt`. Move them onto the standard protobuf API so they compile against the current generated `PaintProto.Message` and stay consistent with one another.

Today `ChangeDecalLayerCommand.parseMessage` declares `throws b0`, an exception type with an unclear name imported from `c.c.c`. It parses with `Message.parse`. `toMessage` appends `layer` and then `decalId` through `addValue`. Sibling commands are spread across two call styles, `parse`/`addValue` and `parseFrom`/`writeInt`/`writeFloat`, so the set is uneven. I am switching to the standard protobuf names. The checked exception becomes `InvalidProtocolBufferException`, parsing uses `Message.parseFrom`, and int arguments are added with `addIntArg`. I am not adding a wrapper that keeps the old names, because that would only hide the mismatch.

The order of arguments has to stay exactly as it is: `layer` first, then `decalId`. Readers consume values by position. Other commands need the same treatment, including their float args and, in several of them, the `GameException` import. The callers of `parseMessage` that caught `b0` still need a look. A round-trip test should build a message with `toMessage`, parse it back with `parseMessage`, and check that the int args hold `layer` and `decalId` in that order.